The travel request data models are moving to Kotlin, and the currency picker screen still reads a currency's code through Java-style getter calls that no longer fit that model. The screen should keep working exactly as before: saving the chosen code to shared preferences, showing each code in the list, and filtering by a case-insensitive match on the code. It should stay consistent with the location and category pickers.

TRCurrencyDataActivity touches the currency code in three places. When a row is picked, it writes the code under the "ID" key in the "SelectTRCurrency" preferences and raises TravelRequestExpenseAddActivity.resultCurrencyOnTRExp. The adapter binds the code into tvCurrency. The filter upper-cases the code and checks whether it contains the upper-cased constraint. All three call getID(). With TRCurrency probably now a Kotlin class exposing ID as a property, I'll read the property directly. I won't add a getID() wrapper back onto the model, because the sibling pickers are switching to TEXT and Name the same way.

The behaviour stays the same. ID is still nullable, so the !! in the filter still throws on a null ID, just as the getter version did. Binding a null to tvCurrency still shows empty text. I still need to check that nothing else in the project calls TRCurrency.getID() from Java, and that the JSON parsing fills ID. A test should pick a row and check the stored "ID" value, and check that typing "us" filters down to "USD".